The class in app.messaging that call dispatch uses to build image messages is named MessageBuilder. The name is generic and does not say that it handles image messages. It should be renamed so its purpose is clear where it is used. CallDispatcher has to keep working the same way after the rename.

CallDispatcher builds a local message object from the environment, the image loader (it returns null early if no image loader is available), the contact manager, two nulls and HistoryItemFactoryImpl. It constructs that object with MessageBuilder from app.messaging. The class is being renamed to ImageMessageHandler, so this file has to change its import and its constructor call. The arguments and their order stay exactly the same. I keep the local variable name messageBuilder so the rest of the method stays the same and the change remains a pure rename. I could add a typealias to keep the old name working, but that would leave the misleading name around.

Every other place that uses MessageBuilder needs the same update. I still need to search the project for them, including tests and any DI wiring. No new behaviour comes with this, so the check is that the project compiles and the existing call-dispatch tests still pass.